Several UI tests each repeat the same steps to dismiss the speaker firmware update prompt that appears over the main screen after pairing, and one test does it differently. Give them one shared, consistent way to put the update off so every test agrees and a change to the prompt only needs fixing in one place.

Today AlarmAddPushTest, SearchFragmentTest, NotebookMemoTest, VoicePrintEnrollTest and DialogGroupFragmentTest each wait until the screen contains the update_for_rom string, then tap dialog_cancel, each with the same copied comment. NewsCategoryListFragmentTest does something else: it loops over phone.dialogs() and taps R.string.cancel until none are left. That loop never checks which dialog it closes, and it uses a different cancel string. I plan to add one method on Phone that waits for the update text and taps dialog_cancel, and call it from all six tests. Phone then needs to import R.

A loop that closes every dialog is wider than what these tests need. Closing only the known prompt keeps each test honest: if the offer never shows up, the await fails instead of passing without notice. After the switch, DialogGroupFragmentTest no longer uses R, so I drop that import. AlarmAddPushTest keeps its later steps unchanged. It probably still uses R elsewhere, so that import stays. Each test should still pass with the helper in place.